The corner image block in the feed still reads its style and animation settings under the old field names, but the block data model has renamed those fields. As a result the margins, the tracking column and the slide animation settings are not picked up, and the item no longer builds against the current model. The block should read the renamed fields and keep behaving exactly as it does now. That means the same margin placement, the same tracking label format, the same slide setup, and the same choice between playing the items once or sliding continuously.

Today the item reads `data.style.margins` as a top, right, bottom, left array and reorders it into `setMargins(left, top, right, bottom)`. It tags the view with "main_kblist-" plus `style.cellX`. When both `anim` and `items` are present, it calls `setupSlideAnim` with `anim.direction`, the item count, `anim.delay` and `anim.duration`. In the index callback, `anim.mode == 0` turns sliding off once the index wraps back to 0. The model now uses `margin`, `x`, `animType`, `interval`, `curveType` and `loop`, so every one of these reads has to move to the new names.

I am keeping each call site as it is and only swapping names. The margin array keeps its top, right, bottom, left order and the same index remapping, and it still needs at least four entries. The tracking string keeps its prefix. `setupSlideAnim` keeps its positional order, so `animType`, `interval` and `curveType` take the slots that `direction`, `delay` and `duration` held. I still need to look at its signature to confirm that `interval` and `curveType` mean what those parameters expect, and not just that the types line up. The `loop == 0` check keeps the play-once rule, and I'll update the comment to say loop. As before, that path assumes `anim` is non-null whenever `items` is non-empty.

The same renames have to land in FastChannelItem, TopicCellView and DynamicLayoutItem (`bgColor`, `height`, `columns`, `rows`), and anything else that reads these model fields needs a check. A test should pin down four things: that a margin array maps to the expected left, top, right and bottom values, that the tracking label is "main_kblist-" plus `x`, that `loop` 0 stops sliding after one pass while a nonzero value keeps going, and that `setupSlideAnim` receives the anim values in the right positions.